Sound zones misbehave in two situations. If a zone is paused while its sound is still preparing and then resumed before preparation finishes, the player is started before it is ready, and playback fails. When the media player reports an error, recovery re-prepares the source, but the sound then ends up stopped: it loses its looping setting and does not restart even though it was playing. Paused zones should resume reliably, and a playing sound that hits a player error should recover and keep playing, looping as before.

Right now `startPlayback` has two branches. From IDLE or STOPPED it calls `prepareAsync` and moves to PREPARING. Any other state, in practice PAUSED, goes straight to `player.start()`. `pausePlayback` accepts PLAYING or PREPARING. While PREPARING it only changes the state, so that `onPrepared` sees PAUSED and does not start. The trouble is that PAUSED is then ambiguous: it can mean a prepared player on hold, or one whose preparation is still running. A resume in the second case calls `start()` on a player that isn't prepared yet.

I'll add a private `pausedWhilePreparing` field. `pausePlayback` sets it when it pauses from PREPARING. `startPlayback` checks it and, if set, moves back to PREPARING without calling `start()`, so `onPrepared` starts the player once it is ready. `onPrepared` clears the flag every time it runs. If preparation finishes while the zone is still paused, it does not start, because the state is PAUSED. A later resume then takes the direct `start()` path, which is correct at that point. I prefer this to adding another enum state. The enum is probably used elsewhere, and a flag stays local to this class. The doc comment on `startPlayback` needs updating to describe the new rule.

The error listener resets the player, sets the same data source and calls `prepareAsync`, then returns false. Returning false lets MediaPlayer call the completion listener, which stops a non-looping sound. On top of that, `reset()` clears looping, and the state stays PLAYING. Since `onPrepared` starts only from PREPARING, nothing would restart the sound anyway. So I'll read `isLooping()` before the reset and set it again after `setDataSource`. If the state was PLAYING, I'll move it to PREPARING. The listener will return true, so the error counts as handled and the completion path is skipped. A zone that was PAUSED or PREPARING keeps its state, and `onPrepared` already does the right thing for both. The listener comment needs rewriting to match.

Tests should cover these cases. First, pause during PREPARING, then start: no `start()` call before `onPrepared`, and the player starts when `onPrepared` arrives. Second, pause during PREPARING, let `onPrepared` fire, then start: the player starts directly. Third, an error while PLAYING: the listener returns true, looping is preserved after the reset, the state becomes PREPARING, and the following `onPrepared` puts the zone back in PLAYING.